Changing a display setting such as radio volume, radio station, night mode or burn-in protection currently makes the whole slideshow display refresh: it is marked as loading again, slides are reloaded from the cache, the ticker restarts and news and weather are fetched again. Dragging the volume or flipping night mode should not cost that. A settings change should only update those settings in the display state, and leave the loading flag, the slides and the feeds alone. The full refresh should still happen once when the view model starts.

Today processDisplayState does two jobs. It opens the clinic_display preferences and, in a compareAndSet loop on stateFlow, copies radio station, volume (clamped to 0..100), playback state, night mode and burn-in amplitude (clamped to 0..24, or 0 when burn_in_protection is off) into the state with isLoading set to true. Then it loads slides via cacheStore on the background context, and at the end restarts the ticker and calls NewsRepository.refreshNews and WeatherFeed.fetchWeather. The view model's refreshDisplayState cancels any previous job and launches this whole function. It does this from init and also from the preference listener whenever a key in DISPLAY_STATE_KEYS changes.

That listener path is the problem. A change to a single setting reruns the full pipeline, including the loading flag, cache reads and network fetches. Because refreshDisplayState cancels the previous job, a settings change while the initial run is in progress also cancels that run part way and starts it over. I could add a flag to processDisplayState so it skips everything after the settings copy, or debounce the listener. But the settings copy is already a self-contained block. It needs nothing from the coroutine and does no suspension. So I'll pull it out into its own non-suspending function, applyDisplaySettings, which takes an optional loading value. Passing true keeps the startup behaviour. Passing null keeps current.isLoading, so a settings change neither raises the loading flag nor clears it while a real load is running. processDisplayState calls it with true, and the listener calls it directly with no coroutine.

In the view model, refreshJob and refreshDisplayState go away. Init launches processDisplayState in viewModelScope itself, and the listener calls applyDisplaySettings(this). The compareAndSet loop stays as it is, so a concurrent state update between read and write is retried on fresh state rather than overwritten. The comments on DISPLAY_STATE_KEYS and in the view model need rewording so they no longer say a key change reruns processDisplayState.

Tests should check that changing radio_volume updates radioVolume with clamping, and that isLoading stays unchanged in both directions. Turning burn_in_protection off should give an amplitude of 0. A settings change should trigger no slide reload, ticker restart or news and weather fetch. A change made while the initial processDisplayState is running should not cancel it, and startup should still set isLoading to true.